The "leave practice" event is still handled and posted as the bare number 1059 in ExamWorkActivity and several other places. A reader cannot tell what the number means. The sender and the receivers can also drift apart without anyone noticing. I want every use of this event to refer to one meaningfully named code in the shared event-code table. App behaviour must stay exactly the same.

ExamWorkActivity subscribes to 1059 during setup, unsubscribes from it during teardown, and handles it in its event switch. The handler posts event 1095 and then shows a hidden result dialog, or finishes the activity if there is none. The same literal shows up in other places. The header click listeners, SelfStudyResultQuestionDialog and NewQuestionSubmitFragment post it. O2OCardActivity and NewSelfStudyAQuestionsWebViewActivity listen for it. EventCodes already holds an entry for 1059, but it is named CODE_1059, which says no more than the number does. The fix is to rename that entry to PRACTICE_EXIT_REQUESTED, which fits the existing PRACTICE_* names, and use it at every site, rather than add a second constant next to the vague one.

The value stays 1059. That keeps the constant a compile-time value, so it still works as a switch case label. It also means any place I miss still matches at runtime. Subscribe and unsubscribe must both change so they stay paired. The files that post the event need the EventCodes import. Other bare codes such as 1061 and 1095 are out of scope here. A test should check that a header back click still reaches each activity's exit handler.